The static field-injection methods in our Dagger members-injector classes carry no machine-readable record of which field they set. Each static inject method should declare, through Dagger's own annotation, the fully qualified field it writes. Tooling and newer Dagger runtime or processor code can then map it reliably instead of guessing from method names.

Today InfoPageTwoFragment_MembersInjector has a static injectInfoPageTwoPresenter(instance, infoPageTwoPresenter) that writes instance.infoPageTwoPresenter directly. The only link between the method and the field is a naming convention. Anything that has to resolve the injection site, such as processors reading compiled injectors or code that checks field injection, is left inferring it. Dagger provides InjectedFieldSignature in dagger.internal for this purpose. I import it and annotate the method with the fully qualified "com.fenletra.categorybudget.ui.screens.onboarding.view.InfoPageTwoFragment.infoPageTwoPresenter". I could rename the methods or rely on parameter names instead, but the annotation is the form Dagger itself emits, so it is the one to use.

The method body and the injectMembers path stay as they are. This is metadata only. The same edit has to go into every other injector, whatever its import style (javax.inject.Provider or dagger.internal.Provider) and whatever other annotations sit on the method, such as the qualifier on injectAppPreferences. A test should check that each annotation string names the exact owning class and field, and that injection still assigns the provided instance.